The transfer-pay screen's binding class exposes its views under names that do not say what they are, such as sourceCards, checkBox, padlockImage, transferPasswordInput and setRootTag. The fragment code that drives the screen refers to these views by their real roles: the cards component, the save-destination checkbox, the bank icon, the confirm-code input and the save-account row. The binding also gives layout expressions no way to reach the hosting fragment. The binding should use descriptive names that match how the screen uses each view, and it should let the layout reach the fragment, as related transfer bindings already do.

FragmentTransferPayBinding currently declares its views as sourceCards, checkBox, padlockImage, transferPasswordInput and setRootTag. The constructor takes them in that same order and assigns them one by one. Besides the views, the only bindable variable is viewModel, a TransferFeeViewModel. The fragment is being reworked to use names like binding.confirmCodeInput, and it is typed as BaseFragment<FragmentTransferPayBinding, TransferFeeViewModel>. So the generic names here no longer line up with it. The sibling TransferAdditionalInfoBinding is also moving to role-based names (bankIcon, amountText, nameText) and already carries a BaseFragment fragment variable. I want this binding to follow the same pattern.

I'll rename the fields and constructor parameters: cardsComponent, saveDestination, bankIcon, confirmCodeInput and saveAccountView. The other parameters stay exactly where they are, so their positional order is unchanged, and pinInput, accountNumberText, toolbar, amountText, nameText and paymentCodeTextView keep their names. I'll add a public BaseFragment fragment field and import BaseFragment. I'm keeping the super call's count of 3 unchanged. I could add accessor methods that keep the old names alive, but that leaves two names per view and doesn't match the sibling bindings, so a clean rename is better. Because the types and order are preserved, the generated implementation class can keep passing views in the same slots. It still needs a look to make sure its field and parameter names are updated to match. Any place that sets fragment or viewModel on the binding should also be checked.

Every caller of the old names has to move over. That means the fragment, which is already switching to confirmCodeInput, plus the layout's view ids and any other Kotlin or Java that references sourceCards, checkBox, padlockImage, transferPasswordInput or setRootTag. A compile of the module will catch anything I miss. A test should inflate the binding and check that each renamed field is non-null and has the expected type. It should also confirm that the fragment variable can be assigned.